The item row binding looks up its child views through a separate `res.Ids` holder rather than the app's generated resource class `com.valvinex.R`. That holder can drift from the real layout ids. The binding should resolve the divider, title, icon and subtitle against the actual resource ids.

`ItemBinding` binds a ConstraintLayout row by calling `ViewBindings.findChildViewById` for four children: the divider, the title, the icon and the subtitle. Each id is stored in the local `id` first, so a missing view breaks out of the `missingId` block and the error can report that id. Today the ids come from `res.Ids`. That is a separate constant holder, and its values only match the inflated layout if someone keeps them in sync by hand. If they differ, the first lookup that fails breaks out and the binding throws. The fix that fits the code is to import `com.valvinex.R` and use `R.id.itemDivider`, `R.id.itemTitle`, `R.id.itemIcon` and `R.id.itemSubtitle`.

The lookup order and the break-out handling stay the same. The other files probably need the same switch. I should check whether anything else still uses `res.Ids`, and drop it if nothing does. I also need to confirm the layout actually declares these four ids. A test should inflate the row layout and bind it. It should check that all four fields are non-null, and that a layout missing one child fails with that child's id name.